On the HFM Candidaturas page, when a circumscription has no parties, the page shows "Error al cargar los datos". If the app status then changes, for example to default results and then to no results, the page fails instead of following the change. The page should keep reacting to config changes and end up showing "No hay datos disponibles". The same fault should be fixed on the BBAH parties page.

In NavHFMPartiesFragment, setDefaultMode calls partiesAdapter.setDefault straight away. partiesAdapter is lateinit and is only assigned in setPartiesAdapter. When the nomenclator entry's par list is empty, the adapter is probably never built and the page shows its load error. A later config change still reaches setDefaultMode through the presenter, which then throws UninitializedPropertyAccessException. NavBBAHPartiesFragment has the same shape, and its comment already admits the throw.

My fix is to make setDefaultMode a no-op until the adapter exists, by checking ::partiesAdapter.isInitialized. Nothing is lost by skipping it: the presenter re-checks the status after each setPartiesAdapter, so the mode is applied once a list arrives. I could instead build an empty adapter up front or track a pending mode. Both add state for no visible gain, and the guard keeps the presenter untouched. I am updating both fragments and their comments.

The test empties the par list of the circumscription whose l is 2 and opens Candidaturas. It asserts the error text first, so the failing branch is really taken. It then sets the app status to STATUS_DEFAULT_RESULTS and then to STATUS_NO_RESULTS, letting each change settle. Finally it checks that "No hay datos disponibles" appears. That pins two things: the page does not crash, and it is still listening to config changes, since the final message probably comes from the presenter handling the no-results status.